When saving a client activity replaces an existing one, the old activity is deleted first, and the new one is uploaded even if that delete fails on the network. This can leave the old activity on the server next to the new one. On such a failure, the save should stop, and the user should get a message saying the upload failed because of the network.

In the delete callback's onFailure, when isAdd is set, the code resets isAdd to false and then calls NetUtils.uploadactivity with titleString and content anyway. So a network-level failure of the delete still goes on to the upload. The old activity probably stays on the server, and the new one is added beside it, which gives a duplicate. Continuing here makes no sense, because we have no idea whether the delete went through.

I'm keeping the isAdd reset. Instead of uploading, I'll show a message through Utils.displayMessage: "活动上传失败，请检查网络是否连接正常". I'm not adding a retry, because it could fail the same way and stack up requests. A plain clear (isAdd false) still fails with no message, and 401 is still not handled on this path. The comment needs updating to match. A test should check that a failed delete during a save never calls uploadactivity and does show the message.